Several Robolectric test classes each carry their own copy of "find row i of a list" and "wait for background work, then idle the main looper". The copies have drifted: one measures the list with plain pixel numbers instead of real measure specs, and another never lays the list out at all. The tests should share one consistent way of doing these steps.

In the hoverbox test I currently pull the RecyclerView, call rv.measure(1080, 1920) with raw ints, lay it out, and take holder 0's itemView. A raw int is not a proper MeasureSpec: with no mode bits set it probably reads as UNSPECIFIED with those sizes, not as an exact 1080×1920 screen. HomeSetTest's row skips measure and layout entirely, so it only works if something else has already laid the list out. RedemptionTest's version is the correct one, using EXACTLY specs. LaunchTest's flush and RedemptionTest's settle are the same latch-then-idle routine under two names.

I'll move the correct row and settle into one package-private final test class and import them statically everywhere, rather than picking one test class to host helpers for the others. Here that means replacing the inline block with row(red, R.id.redemption_custom01, 0) and dropping the now-unused RecyclerView import. The existing assertions on redemp_t1's text and the redemp_t3 click should keep passing unchanged. The inline 5-second latch wait stays as it is for now.